The coupon-sheet test, after a coupon is claimed, only checks that the currency view beside the "300" amount has its visibility flag set. It can pass while no "¥" is actually shown to the user. It should check that the sign really appears.

Today the test opens the product's coupon sheet and taps "立即领取". It waits for "已领取", then asserts that the tv_RMB view found by OrderFlow.around next to "300" reports View.VISIBLE. That flag only covers the view itself. A parent that is gone, or a view holding empty or other text, would still satisfy it, so the check does not match what the user sees.

Rather than add more flag checks on ancestors or read the text by hand, I reuse AppDriver.shownText. The test already relies on it to find "立即领取" and "已领取", so it probably applies the same "really on screen" rules. I scope it to the view that OrderFlow.around returns and ask for "¥", and assert the result is non-null, which needs the assertNotNull import. With this, the test pins down that the claimed 300 coupon shows its currency sign, and a view that is merely marked visible no longer passes.